The spring-edge switches on the rebound scroll layout have single-letter names (v, q, s, u), so neither the layout's own code nor callers such as the home page presenter show which edge a call turns on or off. Callers should be able to turn the top, bottom, left and right springs on and off through methods named setTopEnable, setBottomEnable, setLeftEnable and setRightEnable, with no change in behaviour.

Right now the constructor reads four attributes from ReboundScrollLayout's styled attributes. It passes the top value to v, the bottom to q, the left to s and the right to u. In onMeasure, when the mode is EXACTLY or the Integer.MIN_VALUE mode, it calls v and q again with measuredHeight >= size ANDed with the stored topSpringEnabled or bottomSpringEnabled flag. The only clue to which letter means which edge is the attribute or stored flag next to each call. The home page presenter calls q(true) and q(false) on a layout typed as NestedScrollLayout, which means the bottom spring, but nothing in the call says so. These setters are probably declared on NestedScrollLayout, so the fix is a real rename there. I am not adding descriptive wrappers, because they would leave two names for the same switch.

Every call site has to move with the rename. That covers the four calls in the constructor, the two in onMeasure, and the three in HomePagePresenter that reset and set the bottom spring. I still need to search the project for any other callers of these letters. Behaviour must not change: onMeasure has to keep the AND, so a spring turned off by its attribute stays off even when the content is taller than the view. A test should check that case. It should also check that the presenter's reset before the no-network branch still disables the bottom spring, and that adding the no-network item turns it back on.